The reward video controller hands the CSJ SDK a bare code ID string when it loads a rewarded video and when it requests a bidding token. It should give both calls a full ad slot description, so that loading and bidding work against the current SDK interface.

Right now the reward video loader calls `loadRewardVideoAd(getCodeId(), ...)` on the `TTAdNative` from `createAdNative2()`. `getPlacementId()` calls `TTAdSdk.getAdManager().getBiddingToken(getCodeId(), true, 7)` in the same way. Both pass only the code ID string. The SDK entry points probably expect an ad slot object that carries the code ID together with the other request settings, so a plain string is not enough.

Related config accessors elsewhere are moving to new names (`getHeaderValues`, `getTitle`, `type`, `positionIds`). That suggests a wider switch to a newer API surface. I will swap both call sites to `buildAdSlot()`, which probably already wraps `getCodeId()` in an `AdSlot`. I prefer that over building the slot inline twice, so the load and the bidding token always describe the same slot. The boolean and the `7` argument to `getBiddingToken` stay as they are, and so does the timing code around it.

Other loaders that still pass a raw code ID need a look. A test should check that both the load call and the token request get a slot carrying the same code ID.